Our test fixture for exported log files only produces one fixed layout: two archives followed by a current log. That is not enough for the tests we now need. Some behaviour only shows up when the data sits entirely in archives, including several small archives with gaps between them and no current log at all. Tests should be able to ask for an exported log file made this way and say how many rows each extra archive holds. Without that, these cases stay untested, or each test has to build such zips by hand.

Right now `archiveName(file)` and `archive(file, ids)` are tied to the fixed per-file tables `START_TS`, `FIRST` and `ROWS`. `writeBin(target, ids)` always writes the same layout: `SystemMessages.log`, `time_refs.bin`, the archives for files 0 and 1, then `Current.xml` and `Current.bin` built from `FIRST[2]` and `ROWS[2]`. I can't get an archive for an arbitrary row range out of this code. I also can't get a file that leaves out the current log.

My plan is to make the row range the real parameter. A private `archiveName(k, n)` names the archive from `ts(k)` to `ts(k + n - 1)`, and `archive(k, n, ids)` zips the header with `rows(k, n)`. The public `archiveName(file)` and `archive(file)` then just pass `FIRST[file]` and `ROWS[file]` through. One detail to check: the public name currently starts at `START_TS[file]`, and after this it starts at `ts(FIRST[file])`. I have to make sure those two agree for files 0 and 1, or the names of the existing archives will change.

I don't want to copy the zip-writing code into a second public method. Instead, both public `writeBin(target, ids)`, which keeps its signature and passes `null`, and a new public `writeArchives(target, rows...)` go through one private `writeBin` that takes an optional int array. If the array is `null`, the current log is written exactly as before. Otherwise the current log is skipped and one archive is written per count, starting at row 16 and leaving one row out between archives, so that there are real gaps. Starting at 16 fits because rows 0 to 15 are what the existing fixture covers, as the CSV export test's comment on row 0 to row 15 assumes. The extra archives use `Map.of()` ids, so they always have the standard parameter names.

There are edge cases. An empty array gives just the two archives and no current log. A count of 0 would produce a name whose end comes before its start, so callers shouldn't pass it. I still need to look at whether `rows`, `ts` and the value helpers are plain functions of the row index, so that rows beyond 15 have well-defined values that tests can predict. A test using this should pin down a few things: the opened file's timeline ends at the last row of the last archive, values read back correctly in each extra archive, and the left-out rows show up as gaps, not as samples.